The image viewer crashes when it is opened without an image list in its intent, and again when an image entry has no path. It should open in both cases. The page guide in `guideGroup` is also never set up when the viewer opens, so users cannot tell which image they are on. It should appear with the starting image selected.

Today `imgUrls` is read with a cast to a non-null `ArrayList<ImImageBean>`. When the `INTENT_IMGURLS` extra is missing, `getSerializableExtra` returns null and the cast throws before the screen is built. I will make it a nullable cast, as `imageSize` already is. That moves the null into `mAdapter!!.setDatas(imgUrls)` and into the guide setup, so I still need to check that both accept a null list, probably by treating it as empty.

In the adapter, `mDatas[position].path` is a `String?`, but it goes straight into `File(imageUrl)`, which throws on null. The comment after it says a local path is used only when it is non-empty and the file exists. Otherwise the remote URL is loaded, or an empty string when that is null. If I pass an empty string to `File`, `exists()` comes back false and the existing fallback handles it. That is simpler than adding a separate null branch around the whole block.

For the guide, I will call `addGuideView(guideGroup, startPos, imgUrls)` right after the adapter is attached. That comes before the page-change listener is added and before `currentItem` is set, so the guide exists when `updateIndicator` first fires. Passing `startPos` should mark the right page even if no page change happens.

Tests should pin down three things:
- Launching with no image extra does not crash.
- An item with a null path falls back to the remote or empty load path.
- The guide shows one entry per image, with `startPos` selected.